The Java bridge class JavaUtil and the helpers it calls contain misspelled method names and misleading local and parameter names. The preference helpers are spelled "Prefenence" and the payment setter is spelled "Profuct". The version getters store their result in a variable named pkgName. The login callback takes parameters called usrName and password even though its log message calls them uid and token. This makes the code hard to read and search. The names should say what they hold, with no change in behaviour.

Right now getMacID stores the MAC address in deviceID. getVersionName and getVersionCode both store their results in pkgName, which reads as if they return the package name. onLoginSuccess takes usrName and password, but its log text already says "uid" and "token". So the parameters are really a user id and a token, and the wrong names could lead someone to log or handle them as a password. These are local and parameter names only, so renaming them to macID, versionName, versionCode, uid and token changes no behaviour. The order of arguments to LoginUtil.login stays as it is.

The misspellings are worse because they are part of method signatures in other classes. JavaUtil calls AppConfigUtils.saveStringToPrefenence and getStringFromPrefenence, and PaymentObservable.setPayProfuct. I'll rename those methods where they are declared rather than add correctly spelled wrappers. Keeping two spellings would only carry the typo forward. The catch is that every other caller must be updated at the same time. Before settling on this, I still need to search the whole project for any other caller of the old names, including any reflection or string-based lookups. The public JavaUtil method names, such as saveStringToPreference and onLoginSuccess, keep their spelling. That matters because native code probably looks them up by name. While I'm at it, I'll tidy similar names in DLPayManager: dissDialog, showDialg, and the ktIpConfig parameter that is passed to setClientIp.

There is no logic to test beyond a clean build. A useful check is that saving and reading back a preference through JavaUtil still round-trips the same string. Another is that the payment flow still sets the product before notifyToPay is called.